Several user screens misbehave on edge cases. On the profile editor, picking a sex before any user is cached should still show the choice rather than crash or lose it. A follow or unfollow tap that never reaches the server should leave the button as it was and still work later. A user-details screen opened without a user should not crash when the follow button is tapped. Users should never see state the server did not accept.

The user screens update themselves too early or assume a user is there. UserInfoActivity's sex picker probably reaches for the cached user to save the pick, so it fails when nobody is logged in. In that case it should just show the chosen label, "女" for the second item, and do nothing more. The follow button in the fans/follows list probably flips its label before the request comes back. If the request fails, the "已关注" label is wrong, or the button is left disabled. The fix is to change the label only once the server answers. On failure the button keeps its text and stays clickable, so a later tap with the network back still unfollows. UserDetailsActivity started with no "data" extra probably dereferences a null user in the focusBtn handler. It should ignore the tap and leave userName empty.

I prefer waiting for the server's answer over rolling back a guessed update, because it keeps one path and matches what the collect screens are getting. The tests should pin each case down. A picker with no user shows the choice. An offline tap leaves "已关注" after answers land, and the next online tap reaches "+关注" and removes the follow row. A detail screen with no user survives a click on focusBtn and shows an empty name.